Robolectric tests share a single settings store across the JVM. A settings write that a previous test left unfinished on the main thread can hold that store and stall or break later tests. Each test's cleanup should leave the settings store free before the next test starts.

Right now `ColumbaStart.finish()` only calls `settle(1_000) { false }`. That runs the main looper for a second so the app can finish what the test's last taps started. A settings write runs its change in the caller's context, often the main thread. If the host dropped one of those at its reset, it can keep holding the one DataStore this JVM has, and every later test stalls behind it. Waiting a fixed second doesn't prove the store is free. I'd rather have a positive signal: queue an empty `dataStore.edit { }` from `Dispatchers.IO` on the application context. It can only complete after any earlier write has gone through. Then I settle until it reports done, capped at 30 seconds. The looper has to keep turning during that wait so a main-thread write can finish, which is why I use `settle` and not `runBlocking`.

Other test classes that touch settings also need `@After` calls to `ColumbaStart.finish()`. These include NetworkPairingJobsTest, IdentityViewModelsTest and OnboardingSettingsViewModelTest. With the store released between tests, the onboarding test probably no longer needs its 40-second settle and can use the default timeout.